Inside the try block in DataRollupRequestProc, the lines that parse the "subject" property sit at the wrong indentation, flush with the try rather than inside it. Readers can easily misjudge which statements the try covers. Indent them to match the rest of the block so scope is clear. Behavior must not change.

Inside the try block, the comment about a missing or short "subject", the read of the property into schdList, the StringTokenizer, and the two nextToken calls for qual and type are indented level with the try keyword. The SchedulingAPI lookup that follows is indented one level deeper. That makes the first few statements look as if they sit outside the try. They don't, and it matters here because the comment relies on those statements throwing inside the try so control returns to the start list. I only re-indent those lines to match the rest of the block. Nothing is reordered, reworded or restructured.

The related servlet change, where the buffer from readNBytes is passed straight to the String constructor, is a separate cleanup in another file and doesn't touch this one. Since only whitespace changes here, no test should see a difference. If anything is worth pinning down, it is that a missing or one-token "subject" still lands in the same catch path as before.